The recipe screen misbehaves in several ways. With a saved draft and a non-zero saved id, tapping generate does nothing. The language error never clears once a language is chosen. After the view is recreated, the language dropdown comes back with no choices. A missing plan object can crash the screen. Generation and the dropdown should work every time the screen is shown.

In the click handler, when `draft` is non-null, only the `savedId == 0` case is handled, by calling `onQuotaExhausted()`. Any other `savedId` falls through silently, so the recipe request is never sent. I'll add the missing branch so it calls `sendPrompt` with the same recipe text, `requestId` and `recipe` that the prompt uses elsewhere. `languageLayout.setError` is only ever set and never reset, so I'll clear it before validating. `userAccount` starts as null, so reading its fields before it is assigned can throw. Giving it a default `new Plan()` avoids that. The premium default this gives probably still needs a look.

The dropdown setup keys off the `adapter` field. After view recreation that field is still set, but the new `languageDropdown` has no adapter, so the else branch only refreshes the old one. Checking `languageDropdown.getAdapter()` ties the decision to the current view rather than to fragment state. The meal planner fragment needs the same fixes, and the cover letter, book summary, budget and dream fragments need the plan default and the dropdown fix. Tests should pin down three things: the dropdown is populated after recreation, the error clears once a language is valid, and a non-zero draft id reaches `sendPrompt`.